The engine pool table misbehaves once a user sorts it or drags its columns around. Clicking a count column (the ones showing values like "n(m)") orders rows as text, so "10(2)" lands before "9(1)". After columns are reordered, selecting a row picks up the wrong cell instead of the engine name. After sorting, the totals are wrong because the totals row no longer sits at the bottom. I want numeric ordering, the right engine name selected, and correct totals whatever the sort or column order.

Today engineSorter is a plain TableRowSorter over theTableModel with no custom comparators. The count columns from index 4 onward hold strings of the form "n(m)", so they compare as strings. In the selection handler the row is already converted correctly: getValueAt takes view coordinates, so the unconverted selectedRow is right. The column, though, is a hard-coded 1, which is a view index. If the user drags columns, that reads whatever column now sits in position 1, not the engine name. The totals loop runs i from 0 to getRowCount-1 and relies on the totals row being last in view order. Sorting breaks that, so a real engine row gets dropped and the totals row gets summed.

My fixes follow from that. I give the count columns a comparator that splits each value at '(' and compares the leading number first, then the number inside the parentheses, both as integers. I register it for each column from 4 up to colHeadersPlan.length. I should confirm that this array's length matches the engine table's column count. For the name lookup I convert model column 1 with convertColumnIndexToView. For the totals I loop over every view row and skip the one whose column 0 holds ID 1000, which marks the totals row. Fixing its position with a custom sorter would be more fragile than that.

Edge cases: the comparator calls parseInt and indexOf('('), so any cell in those columns that is empty, null, or lacks the parentheses throws. That includes the totals row, which I should check is formatted the same way. The totals loop still reads column 0 and the other summed columns by fixed view index, so reordering columns could still break its casts. That needs a look. Tests should cover sorting "9(1)", "10(2)" and "10(1)" into numeric order. They should check that the totals stay the same after sorting in either direction. They should also check that the selected engine name is right after a column is moved.